Two SDK setup paths behave badly. Calling FentevelSDK.init with a context and a config built without its own context should just work, using the context passed to init; an app restoring a stored login should not have to repeat it. Also, calling the AWS IoT session-credentials init again with exactly the same client id, endpoint, keys, token and region should keep the live MQTT session. Today a repeated identical call can interrupt device control.

In MqttJobsTest the restart scenario releases the MQTT managers, clears the in-memory user and re-inits through the shared init(platform) helper, which probably builds a config that already carries a context. A plain app call to FentevelSDK.init(app, config) with only the API server and MQTT platform set is probably not honoured in the same way, so the SDK may lack a context when it restores the stored login. The fix I want is for init to fall back to the context argument whenever the config has none, rather than making every caller repeat it in the builder. The restart test should call FentevelSDK.init directly with such a config and still find the stored token, see no connection yet, and connect once FentevelSDK.start runs.

For AWS, AwsIotMqttManager.initAwsWithSessionCredentials probably tears down and rebuilds the client on every call, even when nothing differs. That drops the connection and probably the subscriptions with it. I would compare the incoming settings with the ones already in use and do nothing when all of them match and the client is connected. I prefer that to an unconditional reconnect, because callers may repeat the call on routine refreshes. Any difference, such as a rotated session token, must still rebuild the client.

In the test, the repeated call goes right after the connection is up and only for non-PAHO platforms. The test then subscribes to the lamp topic and controls the device. It must still receive the update with data point 1 set to true, which shows the session stayed usable.